The carousel item factory still builds its carousel items from the old per-feature types: the activity model in the articles activity package and the review-stats type in the reviews package. The rest of the app is moving to the shared domain entities for activities and review stats. This factory should accept those domain entities so that its callers don't need conversions or duplicate models.

CarouselItemFactory.fromActivity currently takes an Activity2 and reads name, bestPracticeDay, imageUrl and similar fields to build an ActivityCarouselItem. fromAdviceDetails takes a ReviewStats? and passes it straight into ResourceCarouselItem. Neighbouring code is being retyped to DCActivity and DCReviewStats in the domain entities packages. That includes ResourceCarouselItem.stats, AdviceModel.stats and HistoryInfo.allSessions. Once that happens, this factory no longer compiles against its inputs. fromAdvice forwards advice.stats, which is now DCReviewStats?, and ResourceCarouselItem expects the same type.

I'll switch the imports and parameter types here instead of adding adapter overloads or mapping functions. The old types are being dropped across the project, so an adapter would only keep two models alive. The field accesses in fromActivity should stay unchanged, on the assumption that DCActivity exposes the same property names. I still need to check that, especially bestPracticeDay and imageUrl, and I also need to check the fields fromActivity reads further down. Nullability of stats stays as it is. A test should build carousel items from a DCActivity and from an advice with both null and non-null stats, and confirm that title, date, image and stats carry through.